The language screen and its helper classes use the generated binding class under an import alias, `LanguageBinding`, instead of its real name, `FragmentLanguageBinding`. The locale code also uses unclear names: a `resources` local that only shadows the fragment property, and a second configuration just called `config2`. Anyone searching for or reading the binding class, or following the locale update, trips over these. The code should name the binding class directly and use descriptive locals, with no change to how the screen or the locale switch behaves.

LanguageFragment imports FragmentLanguageBinding with `as LanguageBinding` and uses that alias for its `binding` property and for the `bind(view)` call that ends the manual view checks. The companion file with RadioCheckedListener and ViewClickListener imports the class under the same alias and types its constructor parameters with it. A search for FragmentLanguageBinding therefore misses these uses. The two files need not change together: an import alias applies only in the file that declares it, so removing it in one file leaves the other compiling. The aliased and real names are the same type, so the types do not change.

In the locale block, `val resources = resources` only copies the fragment's `resources` into a local with the same name. Dropping it makes later references resolve to the property itself, so `configuration` and the `updateConfiguration` call still get the fragment's resources. The second configuration comes from the application context's resources. I'm renaming it from `config2` to `appConfiguration` so the two update paths read as a pair. The order stays as it is: Locale.setDefault, setLocale on both configurations, then the fragment update before the application-context update. The RTL/LTR handling after it is untouched.

This is a naming cleanup, not a behavior change, so the main check is that the project compiles with no leftover `LanguageBinding` references. That needs a project-wide search, because other files are probably touched too. A quick manual check should confirm that picking a language, including one that flips layout direction, still updates strings and direction as before. A UI test could pin down that choosing a language and pressing Next applies the locale, but nothing new needs covering.